When loading payment details fails on the live-service online payment screen, the retry button on the error view should reload the details. The handler's failure path still names the old reload listener class, which no longer matches how the screen's reload callbacks are now organised, so retry needs rewiring.

The handler treats a result as a failure when it is NO_DATA, WEB_ERROR, or fails YYGYContants.checkResult. In that case it shows the error view through LiveServiceOnlinePayment.getLoad(payment) with string id 2131361837 and code "255", then attaches a LiveServiceOnlinePaymentReloadListener built from this handler. On success it hides the loader and stores the parsed LiveServiceOnlinePaymentInfoVo through setPaymentInfoVo. The activity now exposes static accessors such as getLoad and refreshDetail, and the other handlers are moving to renamed retry listeners. This failure branch still uses the old listener name, so it is the piece that is out of step.

I will point the failure branch at the renamed payment reload listener. I am not keeping the old name and bending the other files around it, because the rest of the code is being renamed the same way. Only the listener class changes. The error call, its arguments and the success branch stay as they are. The renamed listener probably still holds this handler and goes through the static accessors to show loading and request the detail again. I still need to check that. I also need to confirm the handler's constructor accepts the new two-argument call, `(this, null)`. A test should send an error result, check that the error view appears with the retry listener attached, and check that firing reloadData requests the detail again.